A browser tab in the running app loads pages, but nothing ever reaches the tab's record. After a page loads, the saved tab still has no title or address, and progress and navigation state stay as they were. That leaves tab lists and restored sessions blank or out of date. Pressing the keyboard action in the address bar should load the typed page, and that page's title should end up on the tab. The existing from-start test, which only covers the openurl link, should also check this path.

Today BrowserScreen creates an XWalkView and assigns it to viewModel.web, but it never gives that view a UI client or a resource client. The page's events (progress, title, finish) therefore reach nothing, and the tab model in the zone repository never learns the title. The address bar's BasicTextField has an onKeyboardAction that calls loadIfNeeded. With the default IME action that callback is never called, so typing an address and pressing the action does nothing. The plan is to give the view model an inner UIClientBridge implementing TentaUIClient.UIClientListener, which keeps progress, security state, url and title in view-model state and the tab. BrowserScreen then wires TentaUIClient and TentaResourceClient onto each new XWalkView, and the address bar gets ImeAction.Search, like the app's other address bars.

For the test I extend openUrlLinkLoadsThePageInATab instead of writing a new one, because that test already drives the app up to a loaded tab. FromStart gets a webView() helper, and loadedUrl() is rebuilt on it. After the first load I call performSuccessfulPageLoadClientCallbacks on the web view's shadow, so later loads fire the client callbacks, with the title taken from the address. Then I find the node that exposes SetText, set the second address and invoke OnImeAction, which is the real keyboard-action path.

To read the result I take tabId from the web view's parent XWalkView. I poll retrieveZoneRepository().loadTabModel(tabId) until the title equals the second address, since the write goes through coroutines. The assertion pins down that a page loaded from the address bar reports its title to the stored tab, and the run must still end without a crash.